In the device network-pairing screen, pressing back during the connecting step returns the user to the start panel, but the Bluetooth scan, the device connection, the timers and the loading indicator keep running. A late device response can then push the UI forward or show a failure dialog on a panel the user already left. The screen also starts scanning even when Bluetooth permissions are denied. A failed checksum leaves timers running as well. Backing out should fully stop the attempt, and nothing from the abandoned attempt should touch the UI afterward.

Right now the back handler for step 1 or 2 only sets `step = 0` and calls `updateUiState(0)`. Nothing stops `BleManager`, and `connectTimer` and `writeTimer` keep running, so the timeout can still fire its failure dialog. The `saving` and `connected` flags also stay as they were. The coroutine that handles the device reply then goes on to cancel timers, call `hideLoading`, and set `binding.loadingBar.progress = 100`, even though the user has already gone back. So the cause is that leaving step 1 tears down the UI state but not the work behind it.

My fix has two parts. On going back from step 1, I cancel the scan, disconnect all devices, cancel both timers and hide the loading indicator. Then, for step 1 or 2, I reset `saving` and `connected` before going to step 0. In the reply coroutine I check `step != 1` and return early after each async point, on both the save-failure branch and the success branch. I use a step check rather than tracking a Job to cancel, because `step` already holds the state and that keeps the change small. An edge case remains: if the user goes back and starts again quickly, a stale reply could see `step == 1` again. That still needs a look.

I also want the permission callback to call `startScan` only when `allGranted` is true. And the checksum-mismatch branch should cancel both timers before it shows the failure dialog, so that a second dialog does not appear later. A test should pin down that backing out of connecting leaves no dialog and no progress change when a reply or the timeout arrives afterward.